The install-tracking call in AppInstallService always goes to the fixed tracking host, so a test or local build cannot point it anywhere else. It should be possible to send the tracking hit to a different host, such as a test server, through the system property wgw.install.tracking, and to keep the current host when that property is unset.

Right now performHttpRequestTracking builds its request URL from the hard-coded BASE_URL, adds the transaction_id query parameter and executes it with a fresh OkHttpClient. There is no way to change that host at runtime. The rest of the wgw build is moving to configuration through system properties, with the server root read from wgw.server, so tracking should follow the same pattern. I'll read a dedicated property and fall back to BASE_URL via System.getProperty with a default. That keeps current behaviour when the property is absent and avoids threading a configuration object into an IntentService.

One edge case: the override must be a full URL without its own query string, because the code still appends "?" and the transaction id. A property set to an empty string gives a broken URL, and I don't guard against that. A test should check that the default URL is unchanged when the property is unset and that the request goes to the property's value when it is set.